In the BUSINESS form class, the symbol for the Clock1 "TimerInterval" property is stored in a static field with a mangled, hard-to-read name, `$Kwtimer$Mninterval`. Every neighbouring symbol constant already has a clear name in the SYM_ style, such as SYM_CLOCK1 and SYM_SHOW_INTERSTITIAL_AD. This one stands out and makes the Clock1 setup harder to follow. That setup is where the interstitial ad interval is decided. The field should be renamed to match the convention. Behaviour must stay exactly the same: the same symbol, interval value and coercion type.

The class keeps its Kawa symbols and literals as static finals, built once in the static initialiser. Most of them carry descriptive names like SYM_CLOCK1, CLOCK1_TIMER_INTERVAL and SYM_NEXT_CLICK. The TimerInterval symbol is the exception, named `$Kwtimer$Mninterval`. It is created from the string "TimerInterval" through readResolve. It is then used in initClock1Repl and initClock1, which both call runtime.setAndCoerceProperty$Ex with SYM_CLOCK1, this symbol, CLOCK1_TIMER_INTERVAL (120000) and SYM_NUMBER_TYPE. The comment in initClock1Repl says this value controls how often Clock1$Timer shows the ads, so readers should be able to find it easily.

I'll rename the field to SYM_TIMER_INTERVAL. That follows the existing pattern, where a symbol's name comes from the property or component it stands for. I am only renaming: the declaration, the assignment in the static block, and the two call sites. The SimpleSymbol is still built from "TimerInterval", and the interval and type arguments do not change. Related cleanups in other form classes, such as overview and story, simplify the ModuleMethod setup and lookupInFormEnvironment. Those are separate, and I won't touch this class's other logic here.

The risk to check is missed references. The field is static and package-visible, not private, so I need to search the project for any other use of `$Kwtimer$Mninterval`, including other BUSINESS helpers or frame classes, and update them. The compiler will catch any I miss. A test should check that after form initialisation Clock1's TimerInterval property is still 120000. It should also check that the symbol still resolves to "TimerInterval", so the property lookup by name keeps working.